Closing screens let a cashier's shortage be charged to an employee as a deduction. If a deduction is already stored for a closing and the user then clears it with "Limpiar" and saves, the stored deduction must become zero rather than keep the old amount. Otherwise the employee is still charged for a shortage that was withdrawn. Nothing in the closing-administrator test suite checks this today, so a regression would go unnoticed. I want an automated test that opens an existing closing, clears a stored shortage deduction, saves it, and confirms that both quantity and instalment are stored as zero.

The closing-administrator tests open `cierreCajaAdministrador`, pick a closing by id and press buttons to reach the other windows. Their data uses fixed ids around 995172 in `far_cierres_caja_aperturas`, `far_operaciones` and `far_operaciones_formas_pago`, and a shared cleanup routine deletes those rows. None of the existing tests touches the shortage window `ProcesoCierreTurnoFaltantes`. None of them writes to the employee deduction tables either. So the path where an existing deduction is cleared and saved has no coverage. That path matters because leaving the old row untouched would keep charging the employee.

The test needs its own fixtures. It inserts an open closing 995172 for branch 2 with an empty `FECHA_CIERRE`, and an employee 'E995172' in `per_empleados_admon`. It also inserts a deduction row in `per_descuentos_empleado_admon`: correlative 995172, class 29, quantity 20, instalment 20, tied to `ID_CIERRE_CAJA` 995172, active 'A'. Because these rows live in extra tables, the cleanup routine also has to delete from `per_descuentos_empleado_admon` by closing id and from `per_empleados_admon` by employee id. Otherwise reruns would collide on the keys. I put the deduction delete before the employee delete, in case there is a dependency between them.

I drive the user's real path rather than calling save logic directly. I press `btnCerrar` for row "995172" to get `cierreCajaNuevo`, then click `btnFaltanteCaja`, then wait for `ProcesoCierreTurnoFaltantes`. On the EDT I first assert that `jTable1` has exactly one row. That proves the stored deduction was loaded, so the test cannot pass just because nothing was there. Then I click `jButton1` (Limpiar) and `btnProcesar`.

The final check reads `CONCAT_WS(' ', CANTIDAD, MONTO_CUOTA)` for correlative 995172 and expects "0 0". This pins two things. The existing row is updated rather than deleted, and both columns are zeroed, not just one. If the row vanished, the query would return nothing and the test would fail, which is what I want. I pass `TestSupport.messages()` as the failure message so any dialog text the window raised shows up when the assertion breaks. Whether the production save already behaves this way still needs a look once the test runs.